The exchange screen's variable names make the order-limit check hard to follow. The field that holds the upper limit for an order total, taken from the goods list response, is called `zoomMoney`. The local that sums number × price over the selected goods is called `zoomprice`. The content resolver used when picking a contact is called `reContentResolverol`, and the repair-car screen uses the same name. None of these names says what the value means, so a reader can easily confuse the limit with the total. I want clear names in both screens and no change in behaviour.

Today the activity keeps a `double zoomMoney` that starts at 0 and is set from `Double.parseDouble(r.price)` when the goods list response arrives. The price is first forced to "0" in a branch above that line. If there is no network, the list is never requested and the field stays 0. The submit handler builds a local `zoomprice` by adding `Integer.parseInt(info.number) * Double.parseDouble(info.price)` for each selected entry. It then checks, in order: the limit is <= 0 ("您还没有可兑换的礼品卡!"), the total is <= 0 ("请选择兑换商品!"), and the total is greater than the limit ("兑换商品不能超过" + limit + "元"). Because the two names are so alike and neither describes its role, the comparison is hard to read correctly. The surrounding comments already describe these values as the limit and the order total.

I'm renaming the field to `exchangeLimit`, the local to `totalPrice`, and `reContentResolverol` to `contentResolver`. I considered changing the comments instead, or adding a getter, but both leave the confusing names in place, so a plain rename is the least invasive fix. The Chinese inline comment on the field still reads correctly, so it stays. The explanatory comment in `onCreate` mentions the field by name and must follow it, or it will point at a name that no longer exists. The resolver in `onActivityResult` is declared before the switch and used inside the contact case, and both places change. The repair-car activity has the same oddly named resolver around its `FileUtil.getContactInfo` call, so I'm renaming it there too to keep the two screens consistent.

None of the conditions, order of checks, toast strings or parsing change. A limit of exactly 0 still blocks submission before the selection check. A total equal to the limit still passes, because the comparison is strictly greater-than. I should search the project for any other reference to `zoomMoney` before finishing. The field is private, so other classes should not depend on it, but that is worth a quick confirmation.

Tests should confirm that behaviour is unchanged. With no limit loaded, the gift-card message appears even when nothing is selected. With a limit but no selection, the selection message appears. A selection whose total is above the limit shows the limit message, with the value printed. A total equal to the limit goes through. Picking a contact still fills `tvPhone` on both screens.